When the modify-fund cloud call succeeds, the callback gets wrong data. The ticket key arrives wrapped in JSON quotes, a missing key shows up as the text "null" and still counts as success, and the log-key slot holds the literal "ticket_log_key". Callers need the real key values, and a missing key should be reported as a failure.

Right now ModifyFundListener2 passes each map value through Gson().toJson. A string key therefore comes back as JSON text with quotes around it, and a missing key turns into "null". Both still reach onResult(true, ...). On top of that, the second element of the Pair is the hard-coded string "ticket_log_key", not the value that was read. Downstream code that compares or looks up these keys probably breaks in subtle ways. Serialization is the wrong tool here, because the values are already raw strings.

I'll cast each value directly with `as String`. When a key is absent or null, the cast throws, and the existing catch already logs EXCEPTION and calls onResult(false, null). That turns silent bad data into an explicit failure. A non-string value also fails, which I accept. The Pair will carry ticketKey and ticketLogKey. The gson local is no longer used and can go. CustomTokenListener, CallGrantListener, DeleteCheckoutListener, CallFuncListener and WriteEventListener have the same toJson pattern and get the same fix. Tests should check three things: unquoted keys arrive in both Pair slots, a missing ticket_key or ticket_log_key yields onResult(false, null), and a non-string value also fails.